Many methods on the user request interface have generic names that say nothing about what they fetch or do: requestByIdAndType, requestByIdAndTwoInts, requestByIdAndThreeInts, cancelDefault, cancelByIdAndString, cancelByIdAndType, resetDefault, resetByName, resetById, destroyDefault, getUserBalanceDetails and getTaskFinishNumber. searchUsers has placeholder parameters such as flag1, url, text and int5. Callers, including the new game-choosing and play-filter screens, can't tell which call to use. Each of these should carry a name that describes its real purpose. Signatures, argument order and behaviour must stay the same.

Today UserRequestSender declares several methods whose names only describe their argument shapes. requestByIdAndType takes a long and an int. requestByIdAndTwoInts and requestByIdAndThreeInts add more ints. The cancel, reset and destroy families run from no arguments to a boxed id, a name or an id. In UserProxy these names hide what they really do: requestByIdAndType runs UserPointDetailsTask, requestByIdAndTwoInts runs ShareUrlTask, and requestByIdAndThreeInts runs ShareInfoTask. A caller reading the interface has to open the proxy, and then each task, to learn that one method fetches point details and another builds a share URL.

The fix is to rename each method after the task it dispatches: getPointDetails, getShareUrl and getShareInfo for the three above. The others become matchWeiboFriends, exchangeGoods, getExpDetails, matchContacts, exchangeCharm, getGoodsDetail, getUserGrades, getPointTasks and getCharmExchangeConfig. I only see the first three task bodies here, so I still need to check each remaining proxy method's task to confirm its new name fits. getUserBalanceDetails and getTaskFinishNumber already had readable names, but they don't match what they fetch, so they need the same check. I am keeping every parameter list as it is so that only call sites by name are affected.

searchUsers is the odd case. Its declaration used placeholder names like flag1, url, text and int5, and the UserProxy implementation used field names that had nothing to do with searching. The proxy forwards into updateUserProfile and puts the client tag and the role image in fixed positions. Its new comment says it queries users through UserListTask and returns a PagerVo of UserObject, with type picking the list kind. So I am renaming the parameters to gameId, onlineOnly, includeFriends, type, keyword, city, offset, pageSize, minLevel, maxLevel, sortType, onlyVip, tag and distanceLimit. Parameter order must not move. The javadoc warns that the String comes before the last Integer here, unlike createUserProfileWithExtra, so I am rewording it with the new names: tag before distanceLimit. The order inside the forwarded updateUserProfile call must stay exactly as it is. The only change there is which names carry the values.

I considered other approaches. Adding descriptive wrappers next to the old names would leave two ways to make every call and keep the confusing names alive. Renaming only in UserProxy would leave the interface, which is what callers read, just as opaque. Renaming on the interface and its implementation together is the smallest change that actually fixes readability.

Some things don't line up yet. The javadoc on getConstellationUsers still calls it a "cancel form" next to requestByTwoIds. The comment above matchWeiboFriends still lists request methods by argument shape. Both probably need rewording later, but neither affects behaviour. Every other implementer of UserRequestSender, and every caller of the old names, has to be renamed in step or the build breaks. The compiler will find those, but I should check for reflective or string-based lookups by name, which it won't catch.

For tests, I want each renamed UserProxy method to still hand the same task class the same arguments in the same order: for example, getShareInfo still passes relation, relext, type and isdelay to ShareInfoTask. For searchUsers, a test should pin that each argument still reaches the same updateUserProfile slot, with the client tag in its fixed position and tag and distanceLimit in theirs. That is the place where a rename could silently swap two values of the same type.